Dragging a bomb or lightning booster from its button onto the board only behaves the first time. When I drag a second bomb right after the first one lands, the thumb no longer tracks my finger as it should. I want every drag to act the same: the thumb appears under the finger as soon as it moves off the button, follows it to the drop point, and the booster lands there, however many boosters I use in a row. Players often chain boosters in a busy wave, so this needs to be reliable.

The bomb and lightning buttons in GameStage2 each have a listener whose touchUp decides whether a release counts as a drop. It needs the button to be pressed and a booster left, and a release inside the button's own bounds cancels it. The stage also keeps a `dragging` field that is probably set once a drag starts and used to decide whether to create and move the thumb. Neither touchUp clears it. So after the first drop the stage probably still thinks a drag is in progress, and the next press off the button does not start a fresh thumb the way the first one did.

The most direct fix is to set `GameStage2.this.dragging = false` at the very start of both touchUp handlers. It goes before the pressed and count checks, so it also runs on a cancelled release or when no boosters are left. I could instead clear the flag only in the branch that actually drops, or reset it in touchDown. But any release ends the gesture, and clearing it in touchUp keeps the flag's lifetime matched to a single press. Resetting in touchDown would leave it stale between gestures, where other code might still read it. The lightning listener has the same shape, so it gets the same line.

I still need to check the edge cases. A release inside the button, or a drag when the count is zero, must still leave `dragging` false. The existing "none left" step covers the second case, since it checks that no AnimatedActor appears. I should also look at where else `dragging` is read, to make sure clearing it on touchUp does not cut off anything that runs after the release, such as the bomb falling.

The tests in BoosterTest need to change with the fix. The bomb test now starts with two bombs instead of one, and the preference check before any drop expects 2. The thumb-follows-finger section becomes a loop over two drags. Each pass asserts the thumb sits within 1.5 of the target and disappears on release, that a BombBlast appears at the target, that the enemy is dying, and that the boom count drops to the remaining number. Each pass then waits for the blast to clear before the next drag, so that wait moves out of the "none left" section and into the loop. After the loop, the button must be unchecked and show "0".

I am also dropping the small intermediate point at button plus (2, 2) from the press calls, in both this test and the lightning one. The press now goes straight from the button to the target. That pins down the "straight off the button" behaviour the task asks for, instead of letting a nudge near the button quietly start the drag. If the direct press fails while the two-drag loop passes, the thumb-start logic needs its own look beyond the flag reset.